The test for the "Yes" answer on SuggestOfflineCalling gets offline calling switched on by hand. It writes a made-up residential country straight into the offline_calling preferences and then flips the switch. That state can drift from what the server and the app really produce. The test should reach "offline calling on" the way the app does, through the same shared setup that OfflineCallingTest uses, and run under the app-process test runner.

Today SuggestOfflineCallingTest runs under the plain RobolectricTestRunner. It logs ann in on the TestServer and stores a hand-written residential_country JSON (United States, code "us", access number 15559990000) in the offline_calling SharedPreferences. It then calls OfflineCallingTest.switchOn(offline). So the precondition for "Yes hands the number to the offline call flow" is faked, not produced by the app. The server's country codes probably come back uppercase ("US", per the ApiCallsRefTest expectation), so a hand-typed lowercase code is exactly the kind of drift this invites.

I'm reworking OfflineCallingTest so its switchOn helper takes no preferences and brings the app to the switched-on state itself. That means login, the server's countries and the real switch, using the app process, the network shadows, the More menu row (made public) and the database and worker. This test then just calls that helper and runs under AppProcessRunner. The SharedPreferences import and the manual login go away. I'd rather share one helper than keep two hand-built setups in step. OfflineCallingTest's own @Before no longer logs in; its screen tests call a private login() instead. The assertion should stay the same: after "Yes", the offline call confirmation opens for "+1 555 123 9876".